The bottom-sheet dialog base class exposes its view-model class and binding differently from the other base classes. Subclasses supply the view-model class through an abstract `viewModel` property and read the binding through `getBinding()`. Other bases use `getViewModel()` and a `binding` property. It should match them, so screens and dialogs can be written and moved between bases the same way.

Today `StrongWithVmBottomSheetDialog` declares `protected abstract val viewModel: Class<VM>`. It creates `mViewModel` lazily with `ViewModelProvider(this).get(viewModel)`. It hands out the binding through `protected fun getBinding(): VB`, which returns `_binding!!`. The other base classes take the view-model class from an abstract `getViewModel()` and expose `binding` as a property, so a subclass of this sheet looks different from everything else. I'll turn the abstract property into an abstract `getViewModel(): Class<VM>` and feed it to the lazy provider. I'll also turn `getBinding()` into a `protected val binding` whose getter returns `_binding!!`, so the getter has the same name as before but Kotlin callers now write `binding`.

The null behaviour stays as it is. Reading `binding` before `onCreateView` sets `_binding` still throws, and the comment should say so. Every subclass probably overrides `viewModel` and calls `getBinding()`, so those need updating. A check should confirm that `mViewModel` is the same instance on repeated reads and survives a configuration change.